On the "My Collections" screen, when a refresh or deletion leaves a tab (products or shops) with no items, the empty message shows but the old entries stay on screen. An empty result should clear the list so the screen matches the server.

In the response handler, case 1 parses a Collect and case 2 parses a CollectShop. Each assigns mCollect or mCollectShop only in the else branch, when the list is non-empty. When the server returns an empty list, the field keeps the previous model. tv_data_null becomes visible, but whatever later reads the field, probably the adapter setup, still gets the stale items. A comment says the old model is kept on purpose, but that behaviour is the bug. Removing the last collected item, for example, leaves it visible.

The fix is to assign the parsed model unconditionally before the size check and leave the if/else only to toggle tv_data_null. Code that later reads mCollect or mCollectShop still needs a check that it handles an empty list and does not assume at least one element. A test should return an empty list after a non-empty one and assert that the adapter ends up with zero items and the empty view is visible, for both tabs.